Several store order tests repeat the same steps almost word for word. One sequence opens the order form from the cart's 구매하기 button. The other pays by card, has the fake server mark the payment paid, and waits for the done screen. The copies have drifted apart. One waits for the delivery address on the form and another does not. One waits on the order total on the done screen instead of the address. I want these steps written once and used the same way everywhere, so each test shows only what it checks and a timing fix lands in one place.

Today each test that buys something drives the whole flow inline. From the cart, it clicks "구매하기", takes the next activity as the form, and waits until `Pref.load(form, "KEY_STR_LAST_PAYMENT_USER_NAME_STORE")` is non-null. From the form, it calls `payByCard` with an item type and the same result URL (`...inicispayresult?pId=1`). It parses `PAYMENTIDX` from the page intent, asserts `mServer.markPaid`, takes the next activity, and idles the main looper 600 ms for the screen's short delay. Then it waits for some text. `buyGoodsNow`, the cart purchase test and the two delivery-fee tests all carry near-identical copies of this.

The copies differ in ways that carry no meaning. The cart purchase test also waits for "서울 마포구 월드컵로 1 101호" on the form before the pref check, but nothing after that reads the form's text. The single-fee test waits on "51,000원" on the done screen and then asserts "51,000원" on the same screen. That assertion can never fail on its own: a wrong total times out inside `waitFor` instead of failing with the `texts(done)` dump the assert was meant to give.

I'll pull out two helpers. `cartOrderForm(cart)` clicks 구매하기, takes the form, and waits on the saved orderer name, which is the signal that the form has finished talking to the server. `paidOrder(form, itemType)` does the card payment, the mark-paid, the 600 ms idle, and a wait on the address appearing on the done screen. The address is a readiness signal separate from what the tests check. Each caller can then assert its own total ("27,000원", "51,000원", "54,000원") with a real failure message. I'll keep the item type as a parameter because `buyGoodsNow` pays as "S" and the cart tests pay as "SHOPPINGCART_STORE". The result URL is the same everywhere, so it belongs inside the helper. I won't fold the total check into the helper. The totals differ per test, and keeping them visible at the call site is the point.

One alternative is a single helper that goes all the way from cart to done screen. `buyGoodsNow` doesn't start from a cart, though, and both fee tests assert on the form between the two steps. Two helpers match the real seams. `paidOrder` can be private, since only this class pays this way. I'll make `cartOrderForm` static, like a plain builder, since it touches no instance state.

The edge cases sit in the waits. Dropping the form-side address wait in the cart purchase test depends on the pref wait covering readiness. That test next calls `payByCard`, which probably reads the orderer fields the pref reflects, so that should be enough, but I'll run the test to confirm it isn't flaky. For the fee tests, waiting on the address instead of the total assumes the done screen shows both from the same load. That is probably true, since `buyGoodsNow` already relied on it before asserting its total. I'll check it still holds for a cart order with two lines.

Nothing outside this test class should need to change. After the refactor, the assertions must be exactly as strict as before. Each test still checks its charged total on the done screen. The fee tests still check the cart and form amounts before paying. The cart purchase test still checks that the bought line has left the cart afterwards. The only behaviour I want to change is that a wrong total now fails at the assert with the screen's texts, not as a wait timeout.